The animation player's method for placing an animation at a world coordinate has an unclear name, `setOffset2`. Callers in the actor and hero drawing code read as if they apply a secondary offset, when they really position the animation. Rename it so intent is obvious, without changing behaviour.

In `AniPlayer`, `setOffset2(x, y)` just assigns `offsetX` and `offsetY`. Every caller passes an absolute world position, usually `posX >> 8, posY >> 8`, or a box coordinate from `readBox`, right before `drawWithPalette` or, in the `Actor` setup path, `setAction`. So the method really places the animation. The "2" suffix hints at a second kind of offset that doesn't exist, which makes the draw paths harder to read. I'm renaming it to `setPosition` rather than adding a wrapper and keeping both names. A wrapper would keep the confusing name alive. The body stays the same: the fields are still `offsetX`/`offsetY`, and I'll leave them alone so any code reading them is unaffected.

Every caller has to move in the same step or the build breaks. In `Actor` that means the animation-setup path and the draw method. In `HeroActor` it means `drawAniPlayer`, the `aniPlayerA` and `attackPlayer` effects, and the main hero draw. I'll search the project for any other `setOffset2` users, including subclasses of `Player`. No behaviour changes, so a compile plus a rendering check that actors and effects still appear where they did is enough.